The status screen labels the newest image and the newest video with a relative time such as "seconds ago" or "Yesterday". It keeps that state in fields called date1, date2, hh, hh1 and cc. The names are misleading. date1 and date2 hold file paths, not dates. hh and hh1 hold yyyyMMdd day strings, not hours. cc holds the current time. Anyone changing the labelling logic has to trace each field to learn what it holds. I want these fields to have names that say what they contain, with the behaviour left exactly as it is.

In the onCreate-style setup, date1 takes the "path" value of the last entry in images and date2 takes the last entry in videos. An empty list gives "" instead, and its row is hidden. Each path is wrapped in a File, and its lastModified gives a Date. That Date is formatted as "hh:mm a" for the label and as "yyyyMMdd" into hh and hh1. cc is then refreshed with Calendar.getInstance(). If today's yyyyMMdd matches hh, the elapsed time cc.getTimeInMillis() minus the file's millis goes into time. It is shown as seconds below 60000 ms, and as minutes up to an hour. A different day is labelled "Yesterday, " followed by the time. The video side does the same with hh1 and time1.

The cause is only naming. The comment above the assignments already has to explain that the label comes from lastModified and not from a "date" value, which shows how misleading date1 and date2 are. I will rename date1 to imagePath, date2 to videoPath, hh to imageDay, hh1 to videoDay and cc to currentTime. The other StatusFragmentActivity file already uses currentTime for its Calendar, so that name keeps the two consistent. The same four renames apply there. PhotosActivity and VideosActivity also get imagePath and imageDay, and videoPath and videoDay. This way one concept carries one name across the screens. I considered pulling the duplicated image and video blocks into a helper, but that would restructure the code and risk changing behaviour. A plain rename is easy to review. I will leave time, time1, file1, file2 and the milliseconds locals alone for now.

Every edge case stays as it is, because no expressions change. An empty list still yields an empty path. new File("") reports lastModified 0, so the label is computed from the epoch, and since that day is never today it falls into the "Yesterday" branch even though its row is hidden. The time thresholds and the "Yesterday" labelling of any non-today date are untouched. In the Photos and Videos activities the comparison stays on the "dd" day-of-month only. That is a separate matter from this rename, so I keep it out of scope.

The fields are private, so the rename only has to cover uses within each class. I still need to search each file for remaining references to date1, date2, hh, hh1 and cc, including in methods outside the lines I am editing. Comments that mention the old names need updating too. The sibling file, for example, has a comment saying date1 and date2 below rely on the sort order. The SharedPreferences keys "imagedate" and "videodate" stay unchanged, because renaming them would break stored data.

Because this is a pure rename, a test should pin down the existing output. It should check an image file modified under 60 seconds ago shows "N seconds ago". It should check a file from a previous day shows "Yesterday, " plus the hh:mm a time, and an empty list hides its row. The same checks should pass for videos on the separate indicqteer2 label. Beyond that, a successful compile with no stale identifiers is the main check.